The font adjustment screen still uses the old names for the bundle-reading helper and the controller's start hook, while the rest of the app is moving to the renamed APIs. It should read the adjustment type and refresh its controller through the current names and behave exactly as before.

Today onCreate reads FONT_ADJUSTMENT_TYPE through BundleUtils.getIntExtra with a default of 0, so a missing intent or extra leaves the contacts editor. In the start handling, controller.onStart() is called when the controller exists; otherwise SessionManager.logNullContract records the null. Other activities are switching from getIntExtra and getStringExtra to getInt and getString, so the old helper names are probably going away. The controller's start hook is probably being renamed to refresh in the same sweep, but I still need to check the controller class.

I only rename the calls. I keep the key, the default of 0 and the null guard, and I leave the logged "onStart" label as it is, because the log text is not part of the rename. I also need to find any other remaining getIntExtra or onStart callers of this controller. A test should check two things: with no extra, type resolves to 0; and a non-null controller gets refresh called once on start.